Lava pools from the earth bending ability grow in correctly, then shrink and disappear from the screen long before they finish burning. A pool should stay fully spread for its whole life once grown, so players can see the lava they are standing near.

getSpread computes t as (age + tickDelta) / GROW_TICKS without bounding it, applies the ease-out 1 − (1 − t)², and only clamps the result to 0..1. That curve peaks at t = 1 and then falls, because (1 − t)² grows again past 1. By the comment's own numbers (GROW_TICKS 6), spread shrinks after age 6, hits 0 at age 12 and would go negative after that, which the clamp turns into 0. So the renderer probably draws a zero-size floor for most of the pool's life. The comment already says the clamp should hold spread at 1 from age 6 onward. It just clamps the wrong value.

The fix is to clamp t into 0..1 with class_3532.method_15363 before the ease. The curve is then monotonic on that range and needs no outer clamp. Its output stays within 0..1, and t at 0 gives 0. I considered handling this in the renderer or with a special case for large ages, but clamping the input is the direct fix for a curve that is only valid on 0..1. A render test should cast the lava pool, advance well past growth (31 ticks), and assert that the lava_pool entity still reports a non-zero vertex count.